Several locals in the composable section lambda are declared with explicit types that probably do not match what they are assigned. These include the empty-composer sentinel, the layout node factory, the composition local map snapshots and the node property keys (measure policy, local map, compound key hash, modifier). Because of these mismatches the class likely does not compile cleanly. The same mismatches recur in other composable files. The goal is for these locals to hold exactly what their sources provide, so the code builds. The emitted layout nodes and the order of property writes must stay the same.

Right now `invoke` opens by putting `ComposerEmpty.SENTINEL` into a local typed `ComposeNodeKeys` and `NodeFactories.LAYOUT_NODE` into one typed `NodeFactory`. Each node-emitting block then holds `currentCompositionLocalMap()` in a `LocalMapSnapshot` local. Before the node is configured, the keys are pulled into locals typed `SetterKey` and `UpdaterKey`: `MEASURE_POLICY` and `COMPOUND_KEY` are typed `SetterKey`, while `LOCAL_MAP` and `MODIFIER` are typed `UpdaterKey`. Putting the sentinel under a type named for node keys already looks wrong. The sibling files point the same way. There, the corresponding `ComposeNodeKeys` fields are held as `ComposeLambdaDispatcher`, `NodePropertySetter`, `NodeSetter` or `NodeUpdate`, and the local map comes back as `LocalMap` or `LocalValueMap`. The names disagree from file to file, so these declared types probably do not match the real field and return types, and the locals are where compilation breaks.

One fix is to find the true type of every field and return value and write it out. I'm not doing that. The true types are not obvious from the names. Spelling them out in every block, and in every file that repeats the pattern, keeps the same coupling that caused the breakage. Java's `var` lets the compiler take the type straight from the initializer, and every affected local has one. Each is a static field read or a call to `currentCompositionLocalMap()`. The value stays exactly what it was, and only the static type changes.

I'm limiting this to the locals whose types are in doubt. `EmptyModifier`, `UnitValue`, `UiModifier` from `materializeModifier`, the `Integer hash` boxing and the various policy locals stay as written. The `var` change also applies to `localMap1` and `localMap2` in the nested box blocks. Block order stays as it is: `startReusableNode`, then create or `useNode` depending on `inserting`, then the sets for measure policy, local map and compound key, then `commitKeyHash`, then modifier.

There are a few edge cases. `var` needs Java 10 or later, so I still need to check the module's source level. The main subtle risk is overload resolution on `ComposeOps.set`. If the old declared types were wider or narrower than the fields' real types, a different overload could now be chosen. That would quietly change which setter runs, so I'll check the overloads for each key kind. Nothing here is null-initialized or a lambda, so inference has a concrete type every time.

The same cleanup belongs in the sibling composables: the connector status, rate-app sheet and markdown code block files, plus others. They repeat the sentinel, factory, key and local-map locals. In those files some state handling also needs attention. A `MutableState2` cast probably becomes the runtime `MutableState`. The rate-app sheet's rating state is built through `mutableIntStateOf` instead of constructing `ParcelableSnapshotMutableIntState` directly, and it is read back through `MutableIntState`. Those changes need their imports updated.

The test I care about most is that the class compiles. After that comes behavior: a test should show that each layout node is emitted with the same measure policy, local map, key hash and modifier, in the same order, both when inserting and when reusing. Recomposition with an unchanged key hash should reuse nodes rather than recreate them.